ScreenshotRequest's field names do not match what the fields hold. The output file path is called `title`, and the JPEG quality, paddings, background color and stamp selector go by unrelated names. That makes every capture callback misleading to read and easy to misuse. The fields should be named for what they actually carry, with behaviour unchanged.

Right now ShareResultCallback2.onCaptured reads `screenshot.title` and treats it as the saved image path. It hands that value to `shareTarget.setImagePath`, opens the share dialog on the FragmentActivity, and calls `AppUtils.handleSavedFile`. The same misuse runs through the other code paths. ScreenShotResultHandler builds a File from `shot.title`, and ScreenshotManager.saveShot writes to `request.title` using `maxHeight` as the quality. `maxPages` picks the stamp. The root problem is the naming in ScreenshotRequest itself.

I will rename the fields at the source: `title` becomes `filePath`, and the others get names matching their roles, with the setters renamed alongside. Adding accessor aliases would leave the confusion in place, so I am not doing that. Every reader has to move at the same time, including the other share callbacks and every caller of the old setters. Behaviour must stay identical: a null path still skips sharing, and the ClassCastException risk from the FragmentActivity cast remains. A test should confirm that the constructor's path reaches `setImagePath` and `handleSavedFile` unchanged, and that nothing happens when it is null.